Pinch-zooming or rotating the movable layout with two fingers runs away. The view grows, shrinks or spins far faster than the fingers move, because each move event seems to pile up the whole change since the gesture began. Scale and rotation should follow the fingers.

Today ACTION_POINTER_DOWN records `spacing` and `degree` once, as the starting distance and angle between the two fingers. On every ACTION_MOVE with `moveType == 2`, the code multiplies `scale` by `newDist / spacing` and adds `getDegree(event) - degree` to `rotation`. Both `scale` and `rotation` are running totals, but the baselines never move. So each event applies the full change since the fingers landed again, and the effect compounds. I can see two fixes. One keeps the baselines and stores the scale and rotation from gesture start, then applies the totals absolutely. The other updates `spacing` and `degree` after each move, so each event adds only its own change. The second needs no new fields and fits the accumulating form that is already there, so I'll take it. I'll also update the comments on `degree` and at ACTION_POINTER_DOWN.

The same flaw probably exists in ScRelativeLayout and maybe other touch layouts, so I'll fix them alike. The rotation wrap still subtracts 360 at most once per event, which is fine because the per-event changes are now small. A test should check that a slow pinch from distance d to 2d ends at scale 2, not much larger. It should likewise check that turning the fingers by 30° raises `rotation` by 30°.